Several screens expect shared data that the application class never provides. These are the flight status airport search, the flight and hotel city searches, and the calendars that name public holidays on their days. This app has nothing to fill that data, but the screens still need something to read so they can build and run. The wanted outcome is this. Those screens find empty collections. They come up normally, and the searches offer only the user's recent choices. The calendars show no holiday names.

The application class, WingonApplication, already holds app-wide state as public static fields, such as the h5Plugins and h5PluginCache maps and values like screenWidth. The flight status search, the flight and hotel city searches, and the calendars probably read their default data from this class as well. That would be the full airport list, the top airports offered first, the default flight cities, the default city entries, and the holiday list. Those fields do not exist here, so that code has nothing to reference.

I'll add five public static lists next to the existing plugin maps: airports, topAirports, defaultFlightCities, defaultCityEntries and holidays. They are typed with FlightAirport, FlightHotCityItem, ITitle and HolidayInfo, and each starts as a new, empty ArrayList. I'm choosing empty lists over null so that callers can iterate, check size, or take a subset without adding null guards. An empty airport or city list then just means the search screen shows recent choices only, and an empty holiday list means no day gets a holiday name. I'll say this in a comment so nobody later assumes some loader fills these lists. I also need imports for ArrayList and the four model types.

The fields are mutable and static, so whatever code reads them should still be checked to make sure it doesn't assume they hold anything. A test should pin down three things. All five lists are non-null and empty at startup. The airport and city search screens open and show no default entries. A calendar month, built through CalendarMonth.create, renders with no holiday labels when holidays is empty.